Several local variables and parameters in the slot grid class have names that don't match what they hold. In the unlock loop, the flag that suppresses activation is called lock3 and the per-position value read from the canvas is called sub. saveStates builds its result in an array named msgs. isItemEnabled takes a row and a column but calls them index and delta, and calls the cell index hi. These names mislead anyone reading or changing the code. They should describe what each value actually is, and behaviour must stay exactly as it is now.

The current code works. Only its names are wrong. In the unlock method, the loop walks three cells from cellIndex(row, col). For each inactive cell of type 9 it sets lock3 when tutorial mode is on and stageCount is below 2. Outside tutorial mode it scans nine positions: it sets lock3 when a state is below 2, or when a value is not -1 and is below 2, and it forces i to 9. If lock3 stays false, the cell is activated. The name lock3 suggests a third lock, but it is just a single "locked" flag. sub is the value read by getCellValue, so "value" is the honest name. The comment about i = 9 mentions lock3, so it has to change along with the flag.

saveStates returns one byte per cell, 1 when active and 0 otherwise, so "states" fits better than "msgs". isItemEnabled passes its two arguments straight into cellIndex, which elsewhere takes (row, col). Its parameters should say row and col, and the computed index should be "cell" rather than "hi". Parameter names aren't part of a Java method's signature, so callers don't need to change.

I'm renaming only. Every expression, bound and control-flow quirk stays as it is, including forcing i to 9 inside the inner loop and the hardcoded 5 * 4 * 3 array size, because changing any of them would turn a naming pass into a behaviour change. I check that no new name shadows a field or another local in the same scope. There's no new logic to test, but existing tests of unlock gating, the saveStates byte output and isItemEnabled should pass unchanged. Running them confirms nothing changed.